Effect callbacks like FullFlowOuterGrowCallback implement a ProgressListener from a package that is being retired, and their Releasable and progress overrides don't line up with the interfaces they claim. Move the callback onto the shared listener used by the other effect controllers, so the whole set compiles and behaves consistently.

Right now FullFlowOuterGrowCallback imports ProgressListener from callbacks and exposes updateProgress(fraction, elapsed). Its @Override sits on updateGeometry, as though that were the Releasable method. The sibling controllers (FullRandomFlowOuterGrowCallback, GeneratingEffectController, TrailInnerStrokeListener, ShaderProgressAnimator) are switching to app.anim.listener.ProgressListener. Each of them names the per-frame hook onProgress and satisfies Releasable with a release() method. So I'm moving this class to the same import and renaming updateProgress to onProgress. The body stays as it is, including the mode switch where mode 1 fades the vibrancy layer in and other modes fade it out.

For Releasable, I'm adding release() and having it delegate to updateGeometry rather than renaming updateGeometry. This matches the siblings, and it keeps updateGeometry callable by name for any existing callers, which I still need to check. updateGeometry loses its @Override because it no longer implements an interface method. It also means release() recomputes geometry from effect.diffusionExpand, which is a little odd, but it preserves the current behaviour. A test should confirm that onProgress with mode 1 versus another mode fades in opposite directions, and that release() produces the same geometry as calling updateGeometry directly.